When the control-way config list is opened with no usable current model, the report type filter setup can fail. This happens when the current model is the cleared value "-1" and no body-system record exists for it. In that case the filter should just show an empty option list and not error out.

Right now the report type filter setup only checks that currModelId is not null. It then calls BusinessDataServiceHelper.loadSingle on "fpm_bodysysmanage" and immediately reads the "applyrereportentry" collection from the result. When the model has been cleared to "-1", the id is not null, but there is probably no matching record. The loaded object can then be null, and dereferencing it throws. The fallback path after the branch already handles the no-model case properly: it sets an empty combo list and breaks.

So the guard should test the loaded record, not the id. I'll load bodySys only when the id is non-null and enter the branch only when bodySys itself is non-null. Null ids, "-1", and deleted models then all reach the existing empty-list fallback. I'll also update the comment to mention the cleared model.

A test should cover three cases. An id of "-1" should give an empty option list with no exception. A null id should behave the same way. A valid model should still list only entries whose rereporttypestatus is "enable".